The invite-code screen test only checks that the Save button reports itself as shown. That passes even when the button sits partly or wholly off-screen, which can happen on a small phone. I want the test to run on a small screen and fail unless Save lies fully inside the window. Otherwise a user on a small device might not be able to reach Save to keep the invite card.

Today InviteCodeSaveTest runs on Robolectric's default screen. It waits for the QR image to have a drawable and a non-zero height, then calls assertTrue(save.isShown()) before clicking. isShown only walks the visibility of the view and its ancestors. A button laid out below the bottom of the window, or with zero size, still passes. So the test says nothing about whether Save fits beneath the card on a cramped device. That is the case I care about.

I will pin the class to a small screen with a qualifiers config of w320dp-h470dp, so the card and button must fit in little space. After the image settles, I take the button's location in the window and compare it with the root view's width and height. The check requires non-zero width and height, a shown state, non-negative x and y, and right and bottom edges within the root. The failure message carries the y position, the button height and the window height, so an overflow is easy to read. I use the root view rather than a hard-coded size so the check follows whatever the qualifiers produce. I keep performClick and the saved-file check as they are. If the screen's layout does not fit at this size, the test will fail, and the layout itself will probably need a look.